The strip download panel test spends its opening on setup boilerplate. It clears the app's preference and settings singletons one field at a time, and it hand-writes an HTTP handler that streams a fixed body for one path and returns 404 for all others. That setup is repetitive and easy to get subtly wrong. The test should state only what matters: which path serves which bytes.

Right now the test sets AppPrefs.instance and SettingsHolder.instance to null by hand. It also registers a lambda on the HttpServer that checks whether the path is "/strip.bin" and, if so, sends a 200 with a three-byte body of 1, 2, 3 through an OutputStream. Otherwise it sends a 404 with no body, and either way it closes the exchange. Other tests that use a local server probably carry the same pattern, and a helper in TestSupport fits better than copying it again. I'll call a TestSupport.resetSingletons() for the reset. For serving, I'll use a bodyOr404 helper that takes a function from URI to bytes, where null means 404. If these don't exist in TestSupport yet, I need to add them. That also lets me drop the imports for AppPrefs, SettingsHolder and OutputStream.

The behaviour has to stay identical. "/strip.bin" must still return exactly three bytes with a matching content length, and every other path must still give a 404 with no body. The exchange must be closed in both cases, or the client could hang. resetSingletons needs to clear at least the two singletons cleared here, and I should check what else it resets. The test's assertions themselves stay unchanged, so they are what confirm the refactor holds.